In the common group screen, leaving edit mode or reloading the member list leaves stale selection state behind. Members picked earlier still look checked when edit mode is entered again, and the old selection can carry into a refreshed list. Leaving edit mode or reloading should start with nothing selected.

When edit mode is turned off, the code hides delLayout, shows addButton again and calls selectedMembers.clear(). Clearing the list does not reset each SelectableMember, so the selection flags stay true. The adapter is then updated with the same members, and next time edit mode starts those rows probably still render as checked, even though selectedMembers is empty. The fix is to loop over selectedMembers before clearing it and call setSelFlag(false) on each one. That list holds exactly the flagged members, so I don't need to walk all of members.

showMembers clears members before rebuilding the list from responseObj, but it leaves selectedMembers alone. That keeps references to objects from the old list, and a later delete could act on them. It needs to be cleared there too, with the same null check. A test should check two things. Selecting members, leaving edit mode and entering it again should show no checked rows. Reloading members should leave selectedMembers empty.